The size picker is driven in different vocabularies across screens: the doodle screens expect size-changed and start/stop-tracking callbacks with sizeUp/sizeDown, while the material and mosaic screens expect start/end callbacks with increase/decrease. One view cannot satisfy both, so the build breaks. I want a single, consistent callback and stepping API that every screen with a size picker uses, so the picker compiles everywhere and behaves the same.

Right now the eraser fragment implements SizePickerView.SizeChangeListener with onSizeChanged, onStartTrackingTouch and onStopTrackingTouch, and its plus/minus buttons call sizeUp and sizeDown. The material and mosaic fragments implement the same interface with onSizeChangeStart and onSizeChangeEnd and call increase and decrease. These cannot all match one interface, so I am settling on one neutral set of names: onValueChanged for the value, onTouchDown and onTouchUp for touch start and end, and stepUp and stepDown for the buttons. I could keep aliases or default methods so both old names keep working, but that leaves two vocabularies around the same view, and the next screen would pick either. A single rename across every caller is cleaner. The eraser fragment also carries @Override on onPrepare; the base class probably no longer declares that hook, so the annotation has to go, and that still needs a look.

Behaviour should not move. The readout is still the scale times 50, truncated, and the buttons still change the picker directly so the listener updates the readout. The pen-size fragment's color picker callbacks and the material layout's binding names change alongside. A test should check that stepUp and stepDown fire onValueChanged and refresh the readout, and that touch down and up reach onTouchDown and onTouchUp.